The stats screen's task-events loader cannot be handed straight to a coroutine launcher. Callers have to wrap it in a lambda that calls its load routine. It should be usable directly as a coroutine block, and existing construction with just the view model and view type should keep working.

Today TaskEventsLoader is a plain class built from a StatsViewModel and a FocusItemViewType. Work only starts through its suspending load(). Per its doc comment, load does nothing when no task list is selected, and it prints and swallows any exception, so the caller never sees a failure. That makes it a good fit for fire-and-forget launching. I want the class itself to implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to load(). The scope argument goes unused. Kotlin treats this function type as interchangeable with a CoroutineScope receiver block, so an instance can probably be passed to launch as-is. I prefer this to a separate launch helper on the loader because the scope and dispatcher choice stay with the caller.

The constructor also gains an optional continuation parameter that defaults to null. It is not stored or used, and its purpose is unclear to me. Because of the default, existing two-argument call sites still compile. load probably needs the selected list id from the view model, likely awaited with first(). So StatsViewModel has to expose selectedTaskListId as a read-only StateFlow instead of keeping only the private mutable flow. A test should check that invoking the loader with any scope behaves exactly like load(). That includes the no-op when no list is selected and the swallowed exception.